In the image editing screen, choosing the filter option (the `R.id.lj` radio button) should switch the editor out of any drawing mode and apply a neutral colour filter as a demo. It should not fail, and the image should look the same.

When `R.id.lj` is checked, the handler sets `IMGMode.NONE` on `mIMGView`. It then calls `setColorFilter` with a `ColorMatrixColorFilter` built from an empty float array, and finally shows a toast. That toast says there are no built-in filters and the caller should pass their own `ColorFilter`. The float-array constructor expects a full 4x5 colour matrix of 20 values. An empty array is probably rejected with an out-of-bounds exception, so the demo fails before the toast appears.

I plan to build the filter from a fresh `ColorMatrix`, which starts as the identity matrix. That gives a valid filter that leaves colours unchanged. Passing `null` to `setColorFilter` would also avoid the failure, but it stops showing how a `ColorFilter` is passed in, which is what the toast points to. Writing out 20 identity floats by hand works too, but it is noisier. The only other edit is importing `ColorMatrix`.

A test should check that selecting `R.id.lj` does not throw, that the mode becomes `NONE`, that the rendered image is unchanged, and that the toast is shown.